Point's Realm accessors have unclear names (D and a, via io.realm.s0) instead of the naming Realm's proxy interface expects. Getters like getDistance and getTime should read through accessors Realm recognises, so managed Point objects return their stored values.

Right now Point implements io.realm.s0, and getDistance and getTime call this.D() and this.a(), which just return the distance and time fields. Realm's processor generates a proxy interface per model, named after the package and class, with realmGet$field accessors. It also generates a proxy class that overrides those accessors to read from the database. If Point's method names don't match, the proxy probably can't intercept them, and managed instances would return the plain fields instead of stored values. The fix is to implement com_obsavo_vitesse_data_PointRealmProxyInterface and rename D to realmGet$distance and a to realmGet$time. The public getters keep their names, so callers don't change.

I'm doing the same for HeartRateValue, Lap, Location2 and Workout, because they share the pattern and Lap and Workout hold lists of these types. Any setters in the unchanged parts of the file still need a look, to make sure they match realmSet$ naming. A test should save a Point, read it back through a managed query, and check that getDistance and getTime return the values that were written.